Adding a photo to a sample on the info screen fails badly when the picture cannot be read. A camera photo that fails to load is dropped without a word. A gallery pick can crash the app when the media lookup comes back empty, or carry on with no image at all. Users should see a clear message that the photo could not be loaded, and the screen should stay usable. Also, when the info form is filled from an existing sample, the soil-sample checkbox does not show the sample's saved value.

On the camera path, the code decodes the photo inside a try block, and the catch simply returns, so the user gets no feedback. If decoding yields a null bitmap without throwing, the code probably goes on and uses it. On the gallery path, the CursorLoader result is used without a check. A null cursor is dereferenced, the result of moveToFirst is ignored, and the cursor is never closed. The path read from it then goes to BitmapFactory.decodeFile, which returns null for a bad or missing path, and that null then moves on toward the pictures list.

I'll handle both paths the same way. On the camera side, the catch sets bitmap to null, and one null check after the try shows the Toast "The photo could not be loaded." and returns. That covers both the exception and a plain null decode. On the gallery side, selectedImagePath starts as null. It is read only when the cursor exists and moveToFirst succeeds, and the cursor is closed afterwards. A null bitmap after decodeFile gives the same Toast and return. I prefer one message at the point where the bitmap is known, over separate handling for each failure cause. A null path probably just makes decodeFile return null, but that is worth confirming on the bounds pass.

For the form, I'll set checkboxSoilSample from the sample's getIsSoliSampleIncluded, using Boolean.TRUE.equals so that a null leaves the box unchecked. The getter's spelling is unclear, but it is the existing name. Tests should cover a failed camera decode and an empty gallery lookup, each showing the Toast with no crash, and a reopened sample with the soil flag set showing the box checked.